The room-rank screen in the mine module, which shows the lucky contribution and charm contribution pages under a tab indicator with a back button, no longer builds against the shared code. It refers to navigator, indicator-helper and dp-conversion helpers by names and packages that the project probably no longer provides. It also reaches its views through a binding property name that the base activity probably does not use. The screen should compile and behave as before: two tabs in their current order and look, pages that stay attached, and a back button that closes the screen.

The activity builds a CommonNavigator in adjust mode. It gives it an anonymous adapter that returns a LinePagerIndicator and a ScaleTransitionPagerTitleView for each title. It binds the MagicIndicator to the rank pager and hooks the back button with setSafeClickListener. All of this is written against names like NavigatorAdapter, IndicatorProvider, TitleViewProvider, MagicIndicatorHelper and an extension-style Int.dpToPx() imported from the extensions package. The views are reached through dataBinding. The widget classes already come from com.pribevo.commonsdk.view.magicindicator, so the adapter contract and the pager helper should come from that same library. The loose packages are the wrong source.

The library's adapter is CommonNavigatorAdapter. Its hooks are getIndicator, returning IPagerIndicator, and getTitleView, returning IPagerTitleView. The binding helper is ViewPagerHelper.bind. So I rename the two overrides and their return types and swap the import for the helper. MyLevelActivity already overrides getIndicator and getTitleView by those names, so I match those signatures. The dp helper I take from app.view. That is what the sibling activities are moving to, and there it is called as dpToPx(n), a plain function returning an Int. LinePagerIndicator's lineHeight, lineWidth and roundRadius are float properties, so I convert with toFloat(). I could add a local Float extension and keep the old call shape. But that would duplicate a helper the module already shares, and it would set this file apart from LuckyContributionActivity and MyLevelActivity, which use the explicit form.

For the binding, MyLevelActivity already uses binding.magicIndicator and binding.viewPager. LuckyContributionActivity is switching from dataBinding.itemInfo to binding.itemInfo. So BaseActivity probably exposes the generated binding as binding, and every dataBinding reference here becomes binding: the tab click handler, the indicator's navigator assignment, the pager helper bind call, the pager adapter, the offscreen page limit and the back button. setSafeClickListener moves to app.view too. Its use stays the same, a lambda that calls finish().

Behaviour has to stay the same. The sizes stay at 3, 10 and 2 dp. The indicator colour stays R.color.public_text, with MODE_EXACTLY. The title scale and click mapping stay too, since a tab index maps straight to the pager position and the titles list has to keep following the fragments order. The pages stay lucky first, then charm. The offscreen page limit stays 2, and no currentItem is set, so the pager still opens on its first page. One edge to watch is converting from an Int pixel value: rounding now happens once inside dpToPx and not in a float conversion. On common densities that changes nothing visible for such small sizes, but a sub-pixel difference is possible.

The same migration runs through the other mine screens that share this pattern: LuckyContributionActivity, which also moves from Router to ARouter and takes PartialHeaderViewModel from common.vm; MyLevelActivity; and the TitleAdapter used by the lucky contribution fragment. Any remaining file in the module that imports from navigator, helper, extensions or similar loose packages still needs a look, so the module builds as a whole.

The most useful check is that the module compiles. After that, a UI-level test of this screen should pin down a few things. It should show two tabs with the titles in order. Tapping the second tab should move the pager to index 1, and swiping should move the indicator with it. Switching back should not recreate the first fragment. The back button should finish the activity. The indicator's size and colour are best checked by eye or with a screenshot comparison, since a unit test adds little there.